In the photo picker list, the single-selection check mark does not survive scrolling. A selected row that scrolls off and back no longer shows its check. A recycled row that was holding the mark can show it next to a different photo. The visible mark should always match the photo the user actually picked, whatever scrolling or rebinding happens. That way the user can trust what the list shows. Toggling off and switching to another photo should keep working as they do now.

Right now the adapter tracks the selection only through `selectedView`, the `isSelect` ImageView of whichever row was last tapped. Binding never sets the check mark's visibility from any data. When RecyclerView recycles that row for another position, the view keeps whatever visibility it had. A different photo then appears checked. The actual selected photo, rebound into a fresh holder, appears unchecked. `selectedView` may also go on pointing at a view that now belongs to an unrelated photo. A later tap would then hide the wrong mark.

The cause is that selection lives in a view and not in the data. I'll keep the selected photo's path in a new `selectedPath` field, since rows are already identified by `path` in the click handler and passed to `onPhotoSelected`. Inside the existing `if(listener!=null)` branch, binding will set `isSelect` visible exactly when `path` equals `selectedPath`. It also repairs `selectedView`: it points to this view when the row is selected, and it is cleared when this recycled view was the stale holder. In the click branches, `selectedPath` is set whenever a photo becomes selected and nulled when the user taps the selected row to clear it. The existing toggle logic can stay as it is, because `selectedView` is now kept consistent. I'd rather do this than call `notifyDataSetChanged` or track positions, which shift if the list changes.

Edge cases: a null path never counts as selected. When the selected row's view is recycled for another photo, `selectedView` becomes null, so the next tap elsewhere goes down the "nothing selected" branch. That still sets `selectedPath` correctly and fires the listener. Tests should select a row, scroll it away and back, and assert that exactly one correct mark shows.